The custom font manager misbehaves when user fonts are reloaded or accessed from more than one thread. Reloading appends duplicates to the list of user fonts instead of starting fresh. The next id for a new user font is wrong whenever the stored ids have gaps, so a newly added font can take an id that is already in use. Concurrent lookups and listings can also see the font collections half-built. User fonts should reload cleanly, new ids must never collide, and access should be consistent across threads.

At present `loadCustomFonts` scans the preference keys from 1000 up to 1100 and, for each stored path that still exists on disk, adds a `CustomFont` to `customFonts`, registers it in `fontsById`, and bumps `nextCustomFontId` by one. It never resets either of those. A second call therefore appends every font again and keeps counting up from wherever the counter was. Counting also goes wrong when ids are sparse. If only 1000 and 1005 survive, the counter lands at 1002 and not 1006. Whatever later hands out ids from `nextCustomFontId` could then reuse an occupied slot.

I plan to clear `customFonts` and reset `nextCustomFontId` to 1000 at the start of the load. Inside the loop I will set the counter to `i + 1` for each font found. Because `i` only goes up, the counter ends one past the highest id present, which fixes gaps and missing files. With no fonts it stays at 1000. `fontsById` is not cleared here, since it probably also holds the default and pack fonts. Re-putting the same ids just overwrites them. A user font deleted on disk may linger in it, though, and that needs a look.

For thread safety I will make `initPackRanges`, `getFontByName` and both `getFontsByIds` overloads `synchronized` on the manager. `getFontByName` can register a new font, which changes the same collections the listings iterate over. I still need to check whether `loadCustomFonts` and the code that registers new fonts run under the same lock. Tests should check three things. A second load gives no duplicates. With ids 1000 and 1005 stored, the next id is 1006. A font added afterward does not reuse an existing id.